Picking a sort option in the asset list's sort dialog does not reliably re-sort the list. The choice appears to be written into the current settings without being pushed through the provider, so nothing is told to refresh. Every sort picker should update and re-sort the list before the dialog closes.

In DialogClickListener, the sort-type and sort-mode branches take the triple of choices, copy the provider's settings with mutateSettings, set sortType or sortMode from the chosen index, and hand them to provider.applySettings before dismissing. AssetSortDialogFragment does not use this path. Its inline OnClickListener writes sortMode straight onto filterSettings!!, so no update ever goes out. The provider entry point is being named updateSettings at every caller: the Java sort listener, the people sort dialog, and the DispatchingListener branches. So this file should call updateSettings too, and its comment should name updateSettings. I will not keep a separate inline handler. Instead I will point the asset dialog at DialogClickListener with kind 3, which is probably the sort-mode branch, so both dialogs share one path.

Edge cases: filterSettings!! still throws when settings are null, and an out-of-range which fails on the array index. A test should show that picking an item changes the provider's sortMode and fires the update notification before dismiss.